Colour and drawable lookups are written as free calls like getCompatColor(resources, id) and getCompatDrawable(resources, id) across many dialogs and activities. They should read as calls on the Resources object, such as resources.getCompatColor(id), so they are consistent and easy to discover. The one-key-login privacy tip dialog and the other callers need to switch over, with no visible change to colours or behaviour.

In the privacy tip dialog, the SpanUtils builder colours each text segment through getCompatColor(context.resources, R.color.…). It uses color_9E9E9E for the plain text and color_3688EC for the two clickable agreement links. The same two-argument form appears in SignInDialog, MyScoringActivity, PriceUpdatedByExchangeTipDialog and SkuOverSaleTipDialog, and the last two also call getCompatDrawable. The helpers are probably turning into extension functions on Resources, or have already. If so, every call site needs the receiver form, or it stops compiling once the old top-level signatures are gone. For this file the work is just moving context.resources into receiver position.

I am rewriting each call in place rather than adding a private wrapper in this file. A local wrapper would keep the old shape alive and defeat the point of making one consistent form. Nothing else in the span-building block changes. The click handlers keep their pageContext null checks, and the routing URL and OneKeyLogin.openOperateAgreementPage call stay as they are. The colour IDs stay the same, so behaviour should be identical. A test is hardly needed beyond compiling. At most, a UI or snapshot check could confirm that the tip text still shows grey body text and blue links, and that tapping each link still routes.